Every place that builds a toolbar icon picks its picture with a bare number, such as 16 for search, 23 for PDF or 29 for fast web view. A reader cannot tell which glyph a call draws without looking up the icon class. A wrong or mistyped number compiles and only shows up as the wrong picture at runtime. Callers should name the picture they want, so each icon's meaning is clear where it is used. Every button, band and menu entry must look exactly as it does today.

Today, every icon in the menu builder's static map that comes from `ToolbarIcon` is built as `new ToolbarIcon(size, n)`, where n is a plain integer. The same pattern appears in `BatchRibbonTask`, `ConvertRibbonTask`, `ViewTab` and probably other ribbon classes. From the keys and labels I can infer the numbering: 0 to 5 are Word, Excel, PowerPoint, PDF/A, PDF/X and HTML, then signing, the three fit modes, header/footer, insert pages and blank page. Higher numbers cover the action icons (18 to 21), the gear (22), PDF (23), highlight fields (24), fonts (25), JavaScript (26), fast web view (29) and revert (31). None of this can be read at the call site. A maintainer adding a menu entry has to open the icon class and count.

The cause is that the second constructor argument is an untyped index, and nothing names its values. My fix is to give `ToolbarIcon` one named static int constant per glyph, such as `wordIcon`, `pdfIcon`, `fitWidthIcon`, `actionManageIcon` and `revertIcon`. Each constant holds exactly the number callers pass today. I then replace every literal with the matching constant.

I could turn the index into an enum and change the constructor signature. That would catch out-of-range values at compile time. But it would force every caller to change at once, and any code that stores or computes the index as an int would break. Int constants keep the constructor as it is. Every call I miss still compiles and still draws correctly, so I can move callers over in one sweep without risk to behavior. If an enum is still wanted, it can come later as a separate step.

The main edge case is getting a value wrong. The risk is highest where one number serves several keys. Index 12 is used for both "CreateNew" and "AddBlankPage", 3 and 4 for the convert and batch PDF/A and PDF/X entries, 6 for "SignDocument" and "BatchSign", and 10, 13, 15 and 17 for the page and batch header, initial view, resize and watermark entries. Each of these must map to the same constant. I also keep every size argument as it is. For example, the PowerPoint ribbon button stays at 24 while the menu entry uses 16, and "quicksearch" stays at 24. I keep the existing class-load construction of the map, so each key still gets its own shared instance. Numbers that no shown caller uses, such as 27, 28 and 30, still need a look in the icon class before I name them, so the constant list matches what the class actually draws.

Beyond the menu builder, I need to search the whole project for `new ToolbarIcon(` followed by a numeric literal. That covers the batch, convert and view ribbon tasks and any other ribbon classes, so no caller is left with a bare number. Comments in `ToolbarIcon` that describe indices by number should probably be rewritten to refer to the constants.

A test should pin down that the constants keep their values. It should assert each named constant's integer value, so a reorder cannot silently change a picture. It could also check a few map entries, for example that the icons for "CreateNew" and "AddBlankPage" use the same index, and that the PDF/A entries in the convert and batch sections agree. If the icon exposes its index, this is direct. If not, comparing rendered output of the constant-built and literal-built icons would serve.